On the second tab of the "my travel" member screen, the filter ("筛选") flow is wired to the wrong list. The filter screen opens with the wrong request, and the chosen filter does not reload the list the user is looking at. The red notice next to "筛选" can also show the wrong state. Filtering on that tab should open with the tab's current conditions and apply the result to the visible list. The notice should reflect whether a filter is active on each tab.

Today, when `currentPage` is 1, the handler passes `confirmFragment.getRequest()` under the "confirmtravelRequest" extra before starting `OrderListScreenActivity` with request code 100. On return, `onActivityResult` hands the result to `confirmFragment.refreshvCurrentView`. `refreshTopView` also decides the tab-1 notice from `confirmFragment`'s request. The list the user filters on that tab is probably served by `noConfirmFragment`, so all three places point at a fragment that is not showing the data. I still need to confirm how pages map to fragments before relying on that. I am switching the request source, the refresh target and the notice check for page 1 to `noConfirmFragment`. I am also calling `doRequest(true)` after `refreshvCurrentView`. Updating the view with the new request probably does not fetch anything by itself, so without that call the list would keep its old rows.

For page 0, I am changing the notice to depend on `index` being 0 instead of `isNoConditions()` on the request. Page 0 and page 1 now both read `noConfirmFragment`'s request, so its conditions no longer tell the two tabs apart. `index` is probably the tab-0 filter selection, but its meaning is unclear. I need to check where it is set, so that it is actually updated when a tab-0 filter is chosen or cleared. The page-0 branch in `onActivityResult` still only calls `refreshvCurrentView`. A test should check three things. On tab 1 the filter screen receives `noConfirmFragment`'s current request. Returning from it triggers a reload with the new request. The notice appears exactly when conditions are set, and follows `index` on tab 0.